The activities keep their Handler fields under numbered names like handler3, handler4 and handler6. These names say nothing about what each handler does and make cross-class references hard to follow. Each handler should get a name that describes its role, with no change in behaviour.

In the find-book-detail activity, the field handler3 wraps a FindBookDetailHandler callback. It is used in two places. dealSoftKeyboard posts the toggle-keyboard runnable to it, and hideInputMethod posts the hide-keyboard runnable. Other classes reach into it too: the loader sends message 11 through it and FindBookDetailRunnable sends code 10. The number carries no meaning. It probably just counts handlers across activities. I'll rename the field to detailHandler and update the javadoc comment that names it. That rename matches the others I'm doing: findBooksHandler, mainHandler, searchHandler, uiHandler and splashHandler.

The field is package-private and accessed directly from sibling classes, so every outside reference has to move in the same step or the package won't compile. That includes the loader, the runnable and its class comment. I'll search the package for any remaining handler3. Message codes, posting order and the callback stay the same. The compiler is the main check here, and no new behaviour needs a test.